The base fragment class refers to its subscription container through unclear type names (`a.a.c.b_2`, `a.a.c.c_2`) instead of RxJava's own disposable types, so it does not line up with the rest of the app. Fragments also need a `getContext()` that works with support-v4 19, whose Fragment lacks one. Subscriptions should still be released when the fragment detaches.

Today `BaseFragment` keeps its subscriptions in a field typed `a.a.c.b_2`. `addDisposable` takes an `a.a.c.c_2`, creates the container lazily on first use and calls `a(disposable)` on it. `onDetach` unbinds the ButterKnife unbinder and then calls `a()` on the container if it exists. What these names mean is unclear. The service base class and the ad manager are moving to `io.reactivex.disposables.CompositeDisposable` and `Disposable`, and the new activity base class already uses them. So I give the fragment the same types, with `add` and `clear`. I keep the lazy creation and the null check in `onDetach`.

In `onDetach` I use `clear()`, not `dispose()` as the activity does. A detached fragment can be attached again, and `clear()` leaves the container usable for later `add` calls, whereas a disposed container would immediately dispose anything added afterwards.

For the context, support-v4 19's Fragment has no `getContext()`, so I add a public one that returns `getActivity()`. It returns null while the fragment is detached, and callers should still be checked for that case.

Tests should check three things: a disposable added before detach is disposed on detach; adding one after a re-attach still works; and `getContext()` returns the host activity.